During the first week of a period, today's physical-activity goal uses whatever weekly goal Session already holds, not the stored weekly goal. If Session has not been filled, or holds a stale value, the daily target shown to the user is wrong. Both the first week and later weeks should work out today's goal from the current stored weekly activity goal.

In PeriodCalc, dates is the number of days since the period start. When dates is above 6, the code loads StatDB.getWkPAgoal() into Session.setWeek_pa_ach before dividing the remaining points by the days left. In the else branch (first week), CurrentDay is dates and the goal is computed from Session.getWeek_pa_ach() straight away, with no reload. A comment there even notes that whatever Session holds is used. So first-week users can get a goal built on zero or on an old week's value, depending on what ran before.

The simplest fix is to hoist the setWeek_pa_ach call out of the dates > 6 branch so it runs once, just after dates is computed and before the branch. Both branches then read a fresh value, no second reload is needed, and the stale comment can be dropped. I'll leave the divisors alone. A test should set a weekly PA goal in StatDB, clear Session, use a start date inside the first week, and check that TodayPAGoal and TodayPAGoalwMan are based on the stored goal.